RecordsFragment uses leftover Hungarian-style local names. `mSongFiles` holds records, not songs, and `mlayoutManager` has both an "m" prefix and odd casing. Locals should be renamed to plain, accurate names so readers see what they hold, with no change in behaviour.

In RecordsFragment, the view setup builds a list with listRecords(requireActivity(), "") and stores it in `mSongFiles`. That list goes into a SongsAdapter with the "records" tag, and a vertical LinearLayoutManager is stored in `mlayoutManager`. The "m" prefix is the member-field convention, but these are function locals. `mSongFiles` also says songs when the data is record files. I'll rename them to `recordFiles` and `recordsLayoutManager`. Both are local vals with no use outside this block, so the rename stays inside the method.

I'm leaving the `binding!!` accesses, the empty catch, and the cast to SongsActivity alone. Changing those would change behaviour, and this is purely naming. The other files in the same cleanup probably rename similar locals and still need a look for consistency. No new test is needed. The existing behaviour should stay the same: the records list shows through SongsAdapter with a vertical layout. A compile plus a quick manual check of the records screen is enough.